The board, settings, wheel, result and play screens carry dead code and a misleading name. Several places that format localized strings first copy the shared app context into a local `Context` that is never used. The locale setup also pushes its context into the play-screen strings holder only so that one of those unused reads has something to read. On the board, the flag that means "the game is in overtime" is called `revealed`, so the comments about overtime don't match the code beside them. I want this cleaned up with no visible change in any screen's text or behaviour.

Right now each formatting site follows the same pattern. It builds an argument array, reads `LocaleStrings.appContext` (or `l1.PlayStrings.appContext` in `PlayScreenContent`) into a local `Context`, then calls `getText`, `getString` or `format` with a copy of the array trimmed to the placeholder count. The local is never passed anywhere. The board does this for the progress line, the trailing-team status text and the next-round button label. The settings rounds value, the wheel round and score-chip texts, and the result screen's rounds, round-number and verdict lines all do the same. The only reason `android.content.Context` is imported in these files is for those locals, so the imports become unused once the locals go.

The one question is whether dropping a static field read can change behaviour. A read has no side effect of its own except possibly triggering class initialization. In every case the very next statement calls a static method on the same class, so initialization happens there anyway. That makes removing the locals behaviour-neutral.

The same logic covers the write in `LocaleStrings`. After the configuration-specific resources are built, it assigns its `appContext` to `l1.PlayStrings.appContext`. In the code I'm touching, the only read of that field is the unused local in `PlayScreenContent`. I'll drop both the read and the write. I still need to check whether anything else in the project reads `PlayStrings.appContext`. If `PlayStrings.format` itself relies on it, removing the write would break the play screen's "this turn" text. If nothing else uses it, the field is probably dead and can go too. I'd rather confirm that than leave a stale copy of the context.

On the board, `BoardContent` takes a boolean named `revealed`, but everything around it treats that boolean as overtime. The status-panel comment says the panel needs "no overtime", yet the condition tests `!isRevealed`. The button comment says "In overtime the button says reveal when there is no tie", and that branch is guarded by `isRevealed`. I'm renaming the field, the constructor parameter and the local copy to `overtime`/`isOvertime` so the code says what the comments mean. I'm not changing the logic. The status panel still needs a non-null trailing team, not overtime, and either `getScoreGap() >= 2` or a non-null `findPickingTeam()`. The button still picks between `board.reveal` and the overtime wording by `isTied`.

The constructor keeps the same position and type for this argument, so callers still compile. It's still worth glancing at whoever constructs `BoardContent`, to make sure the value passed really is the overtime state and not something named "revealed" upstream.

Tests should pin down that nothing user-visible moves. The board progress text should still read turn count then total rounds, in normal and small-score mode. The next-round label should still show one past the turn count, for example round 4 at turn 3. In overtime the status panel should stay hidden and the button should say reveal without a tie and offer overtime with one. The wheel, settings and result strings should format exactly as before. A play-screen check of the "this turn" text after a locale change would confirm that `PlayStrings` doesn't depend on the context no longer being handed to it.